The navigation helpers, including the one that finds a destination's parent graph, are written against opaque types and fields such as q65, u65, `.o`, `.II` and `.lj`. This makes the logic hard to read and check. It should use the real Jetpack Navigation types and accessors, with behavior unchanged.

Today NavDestinationFinder.l casts its argument to q65, checks it with go3.O, and reads its parent through the field o. It returns that parent only when the parent's II equals the destination's lj, and returns null otherwise. Those types and fields are Navigation's NavDestination and NavGraph, so I will cast to NavDestination and call getParent(). I will compare getStartDestinationId() with getId(). The null check, the != test and the return values stay exactly as they are. The opaque names are the only problem; the logic is already right.

I will make the same swap in the sibling classes: DestinationMatcher, NotInMapFilter's containsKey on getId(), the runners whose II() becomes popBackStack() on NavHostController, ScreenContentLambda10's fields, and NavigationKt's helpers. Keeping the methods named and called the same way avoids breaking callers. A test should check three cases: a destination that is its graph's start destination returns the graph, a non-start destination returns null, and a parentless destination returns null.